On the reset-password screen, the field where users type the verification code is held in a member named as if it were a phone-number input. The phone number actually appears in a separate text view. The mismatch has already needed a comment at the submit call to explain why the "phone" value is sent as the code. Anyone reading or extending the screen, or the touch listener that hides the error text, can easily pass the wrong value. The code should name the field for what it holds. Nothing should change for users.

Today the view keeps two editable fields: `newPasswordInput` and `phoneInput`. `phoneInput` is looked up from the layout id "egame_et_resert_phone". It gets the first hint, `overallHint`, and the light-gray hint colour. At submit time its text goes as the first argument to `submitNewPassword`, with the password field second. The comment there says the field really holds the verification code, with hint egame_input_varify. The phone number itself lives in `phoneText`, a TextView bound to "egame_resertpwd_phone". So the screen has a `phoneText` that is the phone and a `phoneInput` that is not, which is confusing.

The fix is a straight rename of the member to `codeInput`. It has to be applied everywhere the field is used:
- the declaration
- the findViewById binding, `setText("")` and the touch listener
- both `InputLimitWatcher` constructions, where it is the watched field in one and the paired field in the other
- the hint and hint-colour setup
- the submit call

The comment at submit also needs to use the new name. I considered leaving the name alone and relying on that comment, but the comment is a symptom of the problem rather than a fix.

I am keeping the layout id string "egame_et_resert_phone" as it is. Renaming the resource would mean touching the layout XML and any other lookups of that id, which is a wider change than this cleanup needs. The Java name is where the confusion bites.

The field is not private. `ResetHideErrorTouchListener` compares the touched view against `owner.phoneInput` before hiding `errorText`, so that class must switch to `owner.codeInput` or it stops compiling. I still need to search the project for any other class that reaches into this view's fields by the old name.

Behaviour should not change at all. A test should pin down three things:
- After setup, the field bound to "egame_et_resert_phone" starts empty and carries the verification-code hint.
- Touching either input hides the error text.
- Pressing reset passes that field's text as the code and `newPasswordInput`'s text as the new password, in that order.